The mail sender insists on a `mail.host` entry in the settings file, even though only `mail.smtp.host`, the recipients, the sender, the subject and the body are needed to send. When `mail.host` is missing the sender fails instead of sending. It also hides real failures: a malformed settings file, a rejected POP-before-SMTP login or an SMTP error only prints a stack trace, and `main` returns as if it worked. Callers and scripts cannot tell a sent mail from a lost one. `mail.host` should be optional, and any failure should reach the caller as an `IOException`.

Right now `SmtpMailSender` builds its session `Properties` by putting both `mail.smtp.host` and `mail.host` straight from the parsed map. `Properties` is a `Hashtable`, so putting a null value throws `NullPointerException`. An otherwise valid settings file without `mail.host` therefore cannot send. The fix is to copy `mail.host` only when the map contains it. Filling in a default such as the SMTP host would invent a value the user never set, and JavaMail already has its own fallback when `mail.host` is absent. I'm leaving `mail.smtp.host` as it is. It is genuinely required, and it is also what the POP store connects to.

The other problem is in the catch blocks. `UnsupportedEncodingException`, `MessagingException` and `SAXException` each end in `printStackTrace()`, so each of those failures is swallowed. `UnsupportedEncodingException` is already an `IOException`, so I can rethrow it as is. The other two I wrap in `new IOException(e)` so the cause is kept. The method can probably already throw `IOException` from reading the file, but I need to confirm that its signature, and `main`'s, let it propagate. Turning each exception into an exit code inside `main` would be the other route, but propagating keeps the method usable from code and from tests.

While I'm in the POP-before-SMTP branch, I'll close the `Store` once `connect` succeeds. It is only opened to authorise the later SMTP send and is never used again. One caveat remains: `Session.getDefaultInstance` hands back a shared session, so only the first call's properties count within one process. Whether `mail.host` is present in later test runs may not change the session those runs actually get.

For the tests, the `send` helper should stop writing `mail.host`, so the basic multi-recipient test shows that sending works without it. The shared `MAIL` fragment takes `mail.host` instead, so the other tests still cover the case where it is set. The malformed-settings test should expect an `IOException` and still find no received messages. In the POP test, the wrong-password run should now throw `IOException` and deliver nothing. Because that run throws, `send` never returns its captured output. So the check that the password prints as `password:********` moves to the successful run, which must deliver exactly one message and never print `secret`.